The market module measures screen width with ScreenUtil from the base format package, a formatting package that has no business owning display metrics. Screen-width lookups should come from the shared lib utility layer, so the market views and fragments depend on one display helper. Chart and column sizing should stay the same.

MarketOptionalIndexExpandView sizes its trend chart rect as the screen width minus the data panel and category widths. It gets that width from ScreenUtil.getScreenWidth(getContext()). The same call sets the trend rect in MarketStockMoneyTrendFragment and the column LayoutParams in the money-flow, DDE, L2 and rise/fall fragments. DisplayUtils in com.velrodor.lib.util offers getScreenWidth(Context), so I swap the import and the call in each place and leave the margin and ratio math alone. I'm not adding a local wrapper, since that would only keep the old dependency alive under another name.

The risk is whether both helpers return the same value. That means full physical width versus usable width, and how each handles rotation and multi-window. I still need to compare the two. If they differ, every width-ratio column and chart rect shifts. I'd check on a device that the chart fills exactly the space left beside the data and category columns, and that the fragment columns add up to the screen width. Any remaining ScreenUtil callers in other files also need migrating.